The exam statistics panel on the project grade page can show statistics for the wrong project. When the page sets up its content again, an older statistics view stays in place. The panel should always show the statistics for the current task's project.

When `exam` is true, the code shows `binding.flExam`. It then adds a `ProjectExamStatisticsFragment` built from `task.getProjectId()`, but only if `getChildFragmentManager().findFragmentById(R.id.fl_exam)` is null. The guard exists for recreation, where the FragmentManager restores the child itself. The side effect is that any child already in the container is kept with its old arguments. If this setup runs again with a different task, or the restored child was built for another project, the panel probably keeps showing the earlier project's statistics.

I will drop the guard and always call `replace` on `R.id.fl_exam` with a new instance, still committing with `commitAllowingStateLoss`. `replace` removes whatever is already in the container, so no duplicates pile up. I could instead find the existing child and push the new project id into it. That would need a new update path on the statistics fragment, and the fragment would have to reload itself. Replacing is simpler. The cost is that on rotation the restored child's state is thrown away and its data reloads, which I accept.

A test should run the setup twice with different project ids. It should then check that `R.id.fl_exam` holds exactly one fragment and that it carries the latest id. After an activity recreation there should still be a single instance in the container.